The class that restores the player's top bar after the next-episode overlay hides no longer fits the code around it. It implements a bridge method and calls top-bar members that do not match what the bridge interface and the player top bar actually expose. So it fails to build and cannot restore the bar. It should compile against the real names and put every control back as it was.

PlayerTopBarUpdater implements PlayerListenerBridge. The interface declares onHide(), but this class overrides execute(). It also reaches into PlayerTopBar through iconView, castButton, setPrimaryActionVisible, setSecondaryActionVisible, setTertiaryActionVisible and binding.statusView, and none of those match the top bar's real accessors. The fix is to rename the override to onHide(). The back button comes through getTopBarBackButton(), and the cast button through getPlayerMediaRouteButton(). The three action toggles become setChannelListVisible, setWatchTogetherVisible and setMultiCameraButtonVisible. The status view becomes getMBinding().switchAudioMode.

I am keeping the field names and the constructor as they are, so callers that build the updater do not change. I am also keeping the order of the writes. The media route button gets castVisible first and then routeVisible, so the routeVisible value is the one that sticks. I leave that double write and its comment alone.

I still need to check that each of the new top-bar accessors exists with the expected visibility. Related callers are already moving from binding.topBar to binding.playerTopBar. A test should build the updater with mixed flags, call onHide(), and check four things: the back button's drawable, the route button's visibility following routeVisible, each toggle receiving its own flag, and switchAudioMode receiving statusVisibility.